Search items now expose their searchable text as a `text` property instead of a getter method, and the account list adapter in admin management still uses the old accessor and a nullable context. Bring the adapter in line so searching accounts by name or Swish number keeps working.

Today `matches` in AccountListAdapter normalizes `item.getSearchableText()` and the account's `swishNumber` through SearchNormalizer, and reports a hit if either contains the query. The query itself is used as passed in, so callers must already hand over a normalized string. AccountItem now overrides `text` as a property returning `searchableName`, which per its doc is the name, or the raw number when the name is blank. So the adapter has to read `item.text`. I also make the constructor take a non-null `Context`, probably because SearchBaseAdapter and its siblings such as InviteAdapter now expect one; callers passing a possibly null context still need a look.

The matching logic stays as is: rows that are not AccountItem fall back to an empty number and match on text only. A test should check a name match, a match on a number stored with spaces or dashes against a compact query, and a non-account row matching only by its text.